The HomePresenter source carries clutter that makes it harder to read and review. The same EmptyViewModel import appears three times, view casts are wrapped in extra parentheses, and the anonymous ResultCallback passed to execute is cast to its own type and wrapped in extra parentheses. I want this cleaned up, with identical behavior, so the presenter reads like ordinary hand-maintained code.

HomePresenter imports app.viewmodels.EmptyViewModel three times. In checkNetworkAndLoad it writes (((Home) this.view)) around calls to hideNoInternetBanner and showNoInternetBanner. When it loads universities, it passes execute an anonymous ResultCallback that is explicitly cast to ResultCallback and wrapped in an extra pair of parentheses. None of this changes meaning. The redundant cast is a no-op because the anonymous class already has that type, and duplicate single-type imports of the same class compile. So the fix is purely cosmetic. I keep one import and reduce the casts to the single parenthesized form that a method call on a cast needs. I pass the anonymous callback directly. I leave the onSuccess and onError bodies alone; onError still has a triple-parenthesized showError call I could tidy later. The same kind of tidy-up applies in other files: duplicate imports, redundant parentheses, and inlined AdRequest builders.

There is no new behavior for a test to cover. The real check is that the code still compiles, since a lost parenthesis next to a cast is easy to get wrong. It is also worth confirming that execute still resolves to the same overload now that the explicit cast is gone. I expect it does, but it needs a look.